The small helper classes around HomeFragment, such as InitLoader and the click listeners, hold the fragment in a field called `a`. That name says nothing, so the banner-loading code is hard to read. I want the field to have a name that says what it holds, and nothing should behave differently.

InitLoader keeps its HomeFragment in a public final field called `a`. Its banner success callback reads and writes through that field. It fills bannerList, builds a GridAdapter, sets it on gridRecycler, and when getView() is not null it posts bannerRunnable on the fragment's handler. Each of those accesses goes through `a`, so it is hard to see which object is being changed. I'm renaming the field to `homeFragment` so it matches the constructor parameter, and I'm changing every use in the callback to match. I'm only renaming, not restructuring, so the logic stays the same, including the getView() null guard.

The sibling helpers share the same pattern: OpenVipClick, TopClick, FindClick, MenuClick, AzaClick, TilwizorClick, ChildAttachListener and UserInfoCallback. They get the same rename. HomeFragment's `c(...)` calls become `findViewById(...)`. The field is public, so any outside reference to `.a` on these classes needs a search, and the build should catch any I miss. No new test is needed. It's enough that the code compiles and the banner still loads.